Drawing calls throughout the forum battle screen pass anchor positions as bare numbers such as 3, 20, 36, 40, 8 | 0x10 and 4 | 2. A reader has to decode these bit combinations by hand to know whether something is centred, pinned to a corner or left-aligned. That makes the layout code hard to review and easy to break. The screen should express each anchor with a readable name that says where the item is pinned, consistent with the other screens. Everything must still render exactly where it does today.

Right now every text and image call on this screen takes a raw integer anchor. The scrolling ticker lines use 3 to centre text in the box. The soft-key labels use 36 and 40 for the bottom-left and bottom-right corners. The bar image in drawButtonLabel uses 20. The selection cursor in the list uses 8 | 0x10. The stretched button pieces in the bottom bar use 36 and 40. The player nickname in the ranking list uses 4 | 2. These are the usual Graphics bit flags: 1 is horizontal centre, 2 is vertical centre, 4 is left, 8 is right, 16 is top and 32 is bottom. So 20 is top-left, 24 is top-right, 36 is bottom-left, 40 is bottom-right, 3 is full centre and 6 is left with vertical centre. Nothing is visibly wrong on screen. The problem is readability, and a mistyped number would slip through review unnoticed.

I want to replace each literal with a named anchor held as a static on GameScreen. Here I reach it through the existing layout reference, so each call reads as layout.anchorCenter, layout.anchorBottomLeft and so on. The other screens are being moved to the same names through GameScreen directly. That keeps the vocabulary shared rather than inventing local constants in each class. I could define private constants in this class, or add wrapper methods like drawCentered. Private constants would duplicate the same six values in several files. Wrappers would multiply the drawing API for no behavioural gain. Shared constants beside buildFlags on GameScreen are the smallest consistent step.

The key constraint is that each constant must equal the literal it replaces, because this is purely a naming change. For drawButtonLabel this matters twice. The anchor passed in from the caller is not drawn directly. It goes into alignOrigin, which computes drawX and drawY from it, so anchorBottomLeft and anchorBottomRight must stay 36 and 40 or the label bars move. The cursor case is the one written as 8 | 0x10, which is 24, top-right, so it maps to anchorTopRight and not something that merely sounds close. The nickname's 4 | 2 is left plus vertical centre, which maps to anchorLeftCenter.

I am deliberately keeping this pass narrow. A few calls in the same areas still carry numbers. The drawImageText call inside drawButtonLabel still passes 3, and the score next to the nickname still passes 8 | 2. I leave them as they are for now. I will check afterwards whether there are names for those, such as a right/vertical-centre anchor, and whether text-drawing helpers interpret the value the same way as image anchors. I would rather not guess and introduce a shift.

Outside this file, GameScreen needs the constants declared: anchorTopLeft, anchorTopRight, anchorTopCenter, anchorBottomLeft, anchorBottomRight, anchorCenter and anchorLeftCenter. CharacterMenu and Scene are switched over at the same time, so the names should be checked against every value used there too. Scene uses 24 for top-right, and CharacterMenu uses 17 for top-centre and 6 for left-centre. One of the CharacterMenu comments explains that 17 is TOP | HCENTER. It becomes redundant once the name says it, and can probably be dropped.

For testing, the meaningful check is that nothing moves. A small unit test can assert the numeric value of each new constant against the flag combination it stands for. That pins anchorTopRight to 24 and anchorLeftCenter to 6. Beyond that, I will compare screenshots of the forum battle screen before and after. I will cover the scrolling ticker mid-scroll, both soft-key labels, the list cursor on a selected row, a wide bottom-bar button that triggers the stretched middle segments, and the ranking list. Any pixel offset there would point to a mismatched constant.